After the password is reset, the app should go to the login screen with a fresh task, so the locked screens cannot be reached again with Back. That does not happen today. The locking screens stay on the back stack because the new-task and clear-task settings never take effect as launch flags.

In PasswordSettingActivity the route card for "/login/activity" gets init_status 1. It then gets Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, but both are passed through withExitAnim, so they are treated as animation values and not as intent flags. Calling withExitAnim twice also probably means the second value just overwrites the first. The comment next to it says new task plus clear task should drop the back stack, so the intent is clear. The cause is using the wrong builder method.

The fix is to pass both values through addFlags on the card, then call navigation() to launch. After that, finish() runs as it does now. I am not adding a helper, because other callers misuse the same pattern in the same way. LockActivity, RNRouteHandler, ModifyPasswordPresenter, TokenInvalidHandler, TopBar and several others pass flags through withExitAnim or withEnterAnim. All of them need the same switch to addFlags and navigation(). A test should check that the launched intent carries both flags and still has init_status 1.